The "my networks" contact list has its expand toggle backwards. When collapsed it shows every category, and when expanded it shows only the first defaultLimit. Collapsed should show at most defaultLimit categories and expanded should show all of them, so the toggle does what users expect.

Right now visibleCategories calls categoryItems.take(defaultLimit) when isExpandedMyNetworks.value is true and uses the full categoryItems otherwise. That is the inverse of what an expand state means. The comment above it describes the same inverted behaviour, which probably hid the bug. The fix is to swap the two branches, so expanded returns categoryItems and collapsed returns take(defaultLimit). The comment should then say that the limit applies while isExpandedMyNetworks is false. I'm not negating the flag at the read site or renaming it. The name already says the right thing and only this expression is wrong. The toggle's click handler and any "show more/less" label still need a look to confirm they agree.

The edge cases stay as they are. With fewer categories than defaultLimit, take returns them all. A negative defaultLimit still throws IllegalArgumentException, but now only in the collapsed state. A test should pin that collapsed with limit 3 and 5 categories yields 3, and expanded yields all 5.